The overlay activities set their window width and gravity with bare numbers (-1, 55, -2, 17). Comments have to explain what each number means, and the comments can drift from the values. Replace these magic numbers with the framework's named values so the window layout is self-explanatory. Window behaviour should not change.

MetroOverlayActivity.getWindowLayoutParams sets the window's width to -1 and its gravity to 55. A comment explains that -1 is MATCH_PARENT and 55 is TOP | FILL_HORIZONTAL. The base OverlayActivity writes the same literals with no comment at all. GpsConnectionAlertActivity uses -2 and 17, again with comments explaining them. The numbers work, but only the comments tell a reader what they mean. I want to switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Gravity.TOP | Gravity.FILL_HORIZONTAL and Gravity.CENTER. Then the code documents itself, and I can cut the comments down to their intent: a full-width panel at the top, an alert only as wide as its content, centred.

The values have to stay exactly the same. TOP (48) OR FILL_HORIZONTAL (7) gives 55, and CENTER is 17, so behaviour does not change. Each of the three files needs an android.view.Gravity import. No new tests are needed, but a simple check could assert that the returned params still carry the same width and gravity values.